The coroutine body that launches the two session jobs stores the wrong state type for its first argument. It takes a list-holder object, but the feed's pager state is what has to reach the jobs, so callers holding a PagerState cannot build it today. It should take and keep the pager state, matching the other feed coroutines.

Right now LaunchSessionJobs keeps a CoroutineScope, a MainFeedViewModel, and a field called userSession. That field is typed as ArticleListHolder, and the constructor's first parameter uses the same type. The sibling coroutine LoadMediaCoroutine is moving to MainFeedViewModel with an androidx PagerState as its state argument. It then hands both to ResetSelectionTask. For these coroutines to be built from the same caller values, this class has to carry a PagerState as well.

The smallest fix is to retype the field and the constructor parameter and swap the import. I'm keeping the names userSession and theArticleListHolder, even though they no longer describe the type, so the constructor's shape and parameter order stay the same. Wrapping the PagerState in an ArticleListHolder would only add a layer to unpack. Call sites that construct this with an ArticleListHolder, along with any code in invokeSuspend or create that reads userSession as that type, still need a look and probably an update. A test should build this with a PagerState and a MainFeedViewModel, then check that it returns without waiting on either job.